The menu screen's field names say the opposite of, or nothing about, what they hold. The startup flag reads as "ready" while it is true during loading. The three menu texts are just "first/second/third". A static counter called "tick" is not a timer. Rename them so the code reads correctly, with no change in behaviour.

In MenuCanvas the key handler bails out with `if (GameMidlet.ready) return;`, and its own comment says keys are ignored until startApp finishes loading. GameMidlet sets `ready = true` after loading pack data and `ready = false` once resources are in. So the flag really means "still loading", and every reader has to invert it in their head. I'll rename it to `loading` and keep the same initial value and assignments, so the guard's logic is untouched. The menu's three strings, `labelFirst`, `labelSecond` and `labelThird`, come from `RpgCanvas.texts[0..2]`. They are shown on starting a game, for "帮助信息" and for "公司信息", so `introText`, `helpText` and `aboutText` say what they are. `tick` is probably part of the save-code state, since MenuTest sets it next to `saveSalt`. Nothing about it looks like a clock, so I'm calling it `levelOffset`.

These are pure renames of statics that other classes touch. GameMidlet, RpgCanvas (which is getting its own renames), StartTest and MenuTest all need updating in step, and anything else referencing them still needs a look. The tests should keep pinning that `loading` is false after `Phone.start()` and that the save round-trip with `levelOffset` still reproduces the same state.